Our Volley requests across the fragments pass a bare literal 1 as the HTTP method, sometimes with a "1 = POST" comment, sometimes with no comment at all. The intent should be readable at each call site without knowing Volley's internal numbering, and should stay correct if that numbering ever changes.

In RestaurantFragment, the menu fetch builds a MenuRequest with the literal 1 as its method argument. In Volley, 1 happens to be the value of Request.Method.POST, so the request already goes out as POST. Nothing is broken at runtime. The number is just opaque, and other call sites needed "1 = POST" comments or Javadoc notes to explain it. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the value identical, so behaviour doesn't change. I prefer Volley's own constant over a project-level constant so that no second source of truth appears.

The same literal appears in CartFragment, HomeFragment, FeedbackFragment, OrdersFragment, UserDetailsFragment and SelectLocationDialog. Each of those gets the import and the constant, and the now-redundant comments go. SelectLocationDialog's setStyle(0, ...) becomes STYLE_NORMAL in the same spirit. Because the compiled value is unchanged, the check is simply that every request builds and still reaches its endpoint as POST. A grep for remaining bare 1 method arguments is worth doing, since other files probably need the same treatment.